The responsive toolbars in the home task list section, the search form and the application navigator cannot choose which actions collapse when space runs short. The responsive wrapper only receives a toolbar that is already built, so every caller gets the same overflow behaviour and cannot say which actions stay visible. We want each caller to decide how its actions collapse on narrow layouts. The home task list toolbar should keep its 420 width hint, and its right-hand toolbar should look and work as it does today.

Today the task list section builds an `ActionGroupToolBar` from `getToolbarMainActionGroup()` with the `true` flag. It wraps that toolbar in `ResponsiveActionGroupToolBar` with a width of 420. The right-hand toolbar is a separate `ActionGroupToolBar` over `getRightHandToolBar()`, and it sits in the second column without grabbing extra space. The trouble is that the responsive wrapper only gets a finished toolbar. It has no per-action say in what to collapse, so it can only treat the toolbar as a whole.

I plan to hand the responsive wrapper the action group itself plus a strategy object that decides how actions collapse. For this toolbar and the search form, a shared "always hide" strategy fits, because neither needs anything special. The navigator used to pass two groups into the toolbar. It becomes the navigator group with a strategy built from the view group itself. I could instead keep wrapping prebuilt toolbars and add flags to them, but that puts layout decisions in the wrong class. With this reshaping, `ActionGroupToolBar` probably turns into a base type. So the plain right-hand toolbar needs a concrete default implementation, built with the same group and the same `true` flag.

Every other place that builds `ActionGroupToolBar` directly still needs a look, because some may need the default class too. Tests should check three things. At narrow widths the strategy decides which actions collapse. The 420 hint still reaches the wrapper. The right-hand toolbar shows the same actions as before.